In the notification broadcast receiver, the code that opens the app's store page stores CTAppExtension.instance in a throwaway local variable in both the market-intent attempt and the Play Store fallback. This is needless noise. Simplify it so the block reads directly, with the same behaviour.

Right now the receiver tries IntentFactory.newMarketIntent(appPackageName) first. If that throws ActivityNotFoundException, it falls back to IntentFactory.newPlayStoreIntent(appPackageName). Both the try and the catch declare a local Context appContext = CTAppExtension.instance just to call startActivity on it once. The local adds nothing: it isn't reused, and it doesn't narrow the type in any way that matters. So I'll call startActivity directly on CTAppExtension.instance in both branches.

I'm leaving the try/catch structure alone, including the rule that a failure on the Play Store intent propagates, as the comment says. I'm also not pulling the instance out into one shared local above the try. That would put it back in scope, and the direct call is clearer. Once neither branch uses Context here, I should check whether the import is still needed elsewhere in the file. This isn't a behaviour change, so the existing tests should be enough. Any test should still pin down that the Play Store intent is launched only after the market intent throws ActivityNotFoundException.